ArtifactBasedLocationEntryImpl overrides equals but not hashCode. Two location entries that compare equal can therefore land in separate slots of a HashSet or HashMap. Equal entries should collapse to one element in hash-based collections, honouring the equals/hashCode contract.

Right now ArtifactBasedLocationEntryImpl decides equality by both getId() and getLastModificationDate(), but it inherits identity-based hashCode from Object. So the updated entry and a freshly fetched getLocationEntry for the same path are equal, yet they probably hash differently. In a HashSet both would be kept. I'll add a hashCode built from getId() alone. Every equal pair shares the id, so the contract holds. Entries that differ only by modification date will collide, which is legal and probably rare. Mixing the date into the hash would also work. Keying on the id alone is simpler and doesn't depend on how Date hashes.

In the existing update test, after the check that updated equals the re-fetched entry, I'll put both into a HashSet and assert its size is 1. That pins the contract down through a real hash-based collection rather than just comparing hash values. The test needs Arrays and HashSet imports.